The recent-search list builds each entry's summary text by looking up wine styles, foods, grapes and countries for the stored ids or codes. The code that does this is very hard to read. It uses unclear type names and single-letter method calls, so a reader cannot tell what kind of query runs or what it returns. I want these lookups written in the database library's normal, readable query vocabulary, the same way the other screens are being updated. The entries must show exactly the same text as they do today.

The binder handles four categories: wine styles, foods, grapes and country codes. It runs the same lookup for each one, and only when the stored collection is non-null and non-empty. It takes a query builder from the matching `DatabaseHelper.getXDao2()`, picks the property to match on, and builds a condition from it with `d(ids.toArray())`. It then passes that condition and an empty extra-condition array through `queryBuilder.a.a(...)` and finishes with `k()` to get a list. For styles, foods and grapes the property is `Id`; for countries it is `Code`. The existing comments say the condition "matches any of the given values" and that the empty array "adds nothing", so the intent is clearly a WHERE … IN query that returns every matching row.

The logic is not the problem; the names are. `f20.i_2`, `a20.e_2`, `f20.k_2.b_2`, `d`, `a.a` and `k` tell a maintainer nothing. Each one has to be checked against comments or call sites before anyone can touch the code safely. Other files are moving to `QueryBuilder`, `Property` and `WhereCondition` from `org.greenrobot.greendao`, and they map `d` to `in`, `a.a` to `where` and `k` to `list`. This file should follow the same mapping so the codebase stays consistent.

I will keep each block's structure exactly as it is and only swap the names. The condition becomes `idProperty.in(...)` (or `codeProperty.in(...)`), the call becomes `queryBuilder.where(condition, moreConditions)`, and the result comes from `queryBuilder.list()`. I could collapse `where` to a single argument, drop the empty array, and remove the `getClass()` null checks on the property and the listener. But that would mix a behaviour-neutral rename with small semantic edits, and the result would be harder to compare. I will leave those simplifications for a later change. I will write the types fully qualified inline rather than adding imports. That keeps this edit local to the four blocks, although importing them the way the country filter activity does would also work.

Behaviour should not move. The non-null and non-empty guards stay, so an empty IN list never reaches the database. Ids that no longer exist are still silently left out of the text, as the comment notes. Countries are still matched on their code. The builder stays a raw type, so `list()` still hands back an unchecked list assigned to `List<WineStyle>`, `List<Food>` and so on. That is the same looseness as before, not a new one.

The rename has to match across the other call sites changing alongside this one. Those files use more of the old single-letter methods (`a`, `b`, `e`, `f`, `j`, `n`), which map to `eq`, `gt`, `isNotNull`, `notEq`, `limit` and `unique`. They also use `count()` and `join`. Any helper that still takes the builder or property types, such as the `android.support.v4.media` helpers those files call, probably needs a look to confirm its signatures accept the greenDAO types. I also need to check that nothing else in this class still refers to the old type names.

A test should pin down the rendered summary for a recent search that holds several style ids, food ids, grape ids and country codes. It should check the joined text for each category, and confirm that ids missing from the database are skipped while the rest still appear. A search with empty or null collections should produce no text for that category and should not fail.